The launcher state's fields are being renamed across the project so that each name says what the field holds. This code still reads them under the old names: `editing`, `revision`, `topPanel`, `bottomPanel`, `sidePanel`, `showLabels`, `locked` and `compact`. Once the state class drops those names, this code stops compiling. The undo-layout path and the copy that applies overrides both need to read the same values as before under the new names, with no change in behaviour. Undo should still fire only when the layout can be undone and the current arrangement matches.

Today this action reads several fields from `LauncherState` held in `stateHolder6`. It checks `editing` together with `currentArrangement().equals(arrangement2)` before it rebuilds the app list for undo. When it applies a state, it takes the top and bottom panels from overrides only when they are non-null, and otherwise falls back to the current state. The side panel and the three flags come straight from overrides whenever overrides exist. The revision is bumped by one in the `compareAndSet` copy. The state class now exposes these values under new names: `canUndoEdit`, `editRevision`, `compact`, `expanded`, `portrait`, `labels`, `googleSearch` and `verticalStatus`. Its `copy$default` parameter list already uses them, so the old accessors here have to follow.

The mapping comes from the copy signature's parameter order, which this call fills positionally: after the extras come `googleSearch`, `compact`, `portrait`, `expanded`, `labels`, `verticalStatus`. So the local `locked` is read from `googleSearch`, `topPanel` from `compact`, `sidePanel` from `portrait`, `bottomPanel` from `expanded`, `showLabels` from `labels`, and the local `compact` from `verticalStatus`. The backup-restore coroutine pairs the same fields the same way, which supports this reading. I keep the local names and the override field names as they are and change only the reads of the state. That keeps the change narrow. It also keeps the argument order in the `copy` call exactly as it was, so each value still lands in the slot it filled before. The confusing case is the local `compact` now reading `verticalStatus` while another field is called `compact`. I should read that line twice so the two are not crossed.

Other callers of the old names probably exist elsewhere and need the same pass. The compiler should catch them.

A test should pin down three things. Undo runs only when `canUndoEdit` is true and the arrangement matches. After an override-free apply, every panel and flag keeps its prior value and `editRevision` rises by one. A null top or bottom panel in overrides still falls back to the current state.